The screen-size values in GameConfig are called screenOffsetX and screenOffsetY, but they hold the canvas width and height. The names mislead anyone reading the code about how menus, full-screen fills and touch mapping are sized. They should be named for what they hold, and behaviour must stay exactly the same.

Right now GameCanvas sets GameConfig.screenOffsetX and screenOffsetY from getWidth() and getHeight() in state 0. The pair then serves as the real screen size everywhere else. Every LayoutUtils.loadMenu and createMenu call passes it after the 360 by 640 reference size. LevelPopupScreen and LanguageScreen fill the whole screen with it. It sizes the rotated offscreen buffer, and the rotated touch mapping computes y as screenOffsetY minus the touch x. Nothing uses the pair as an offset, so the name just hides the meaning. I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones, because keeping both would let them drift apart.

This is a pure rename. The field declarations in GameConfig have to change, and so does every reader. That means IngameMenuScreen's menu load, the other screens, SceneController, and the GameCanvas pointer handlers. A project-wide search for the old names should come back empty, and GameConfig.applyScreenScale probably reads these fields too, so it needs a check. A test should confirm that the menus still get the canvas size and that the rotated mapping still turns (100, 30) into (30, 540) when the height is 640.